Image-picker request codes are hard-coded as the bare numbers 101 and 102 in several activities and fragments. They are easy to mistype and hard to trace between the code that launches the picker and the code that handles the result. They should come from one shared, named definition so the callers and handlers always agree.

In FriendsActivity, onActivityResult checks `requestCode == 101` before it reads "EXTRA_RESULT_SELECTION" and passes the first path along. MainActivity checks 101 and 102 the same way. The launching side, in UserSettingFragment, ActivitySettingsFragment and ActivityAddFragment, calls `forResult(101)` or `forResult(102)`. Nothing but the matching literal ties each launcher to its handler, so a typo or a renumbering in one place would break the result routing without any error.

I'll put named constants on UserSettingActivity, `REQUEST_CODE_IMAGE` for the profile/avatar case and `REQUEST_CODE_GROUP_ACTIVITY_IMAGE` for the group-activity image, and use them at every site. UserSettingActivity is the natural home because it already belongs to the account settings flow. A separate constants class would also work, but it adds a file for just two values. I'll keep the numeric values 101 and 102 so that behaviour does not change.

In this file only the comparison and an import change. The RESULT_OK check and the fragment-tag logic stay as they are. A test should confirm that a picker launched with each constant reaches the matching branch in FriendsActivity and MainActivity.